The download manager list's row binding code uses a snake_case local name for the per-row pause/resume control, which breaks the camelCase convention used for Java locals elsewhere in the project and reads awkwardly next to the neighbouring view variables. The same loose naming appears in a few other screens. The wanted outcome is clearer, conventional local names in this binding code, with no change at all to how the control looks, what it does on click, or how rows are recycled. This keeps the adapter code easier to read and review.

In the row binding of the download list, the local holding the R.id.btn_download_control ImageView is called download_control. Its neighbours are progressBar, textProgressView, textSpeedView and checkBox, so the underscore name is the odd one out. It is used in several places. Its visibility is set from mode: visible when mode is 0, gone otherwise. Its selected state is set from task.status: selected for paused or error tasks, cleared otherwise. The click listener starts idle or cancelled tasks, pauses downloading or waiting ones, and resumes paused or error ones, updating the selected state in the first three branches.

I'll rename it to controlButton. The name says what the view is: the control button of the row. It also follows the camelCase pattern of the surrounding locals. I considered naming it after the view id, but btnDownloadControl adds a prefix that none of the other locals carry. A bare name like control is too vague next to checkBox. The variable must stay final because the anonymous View.OnClickListener captures it. Every reference has to move together, including the three setSelected calls inside onClick, or the code won't compile. Nothing else about the binding changes: the findCachedView lookup, the status checks, the mode handling and the calls to downloader.startTask, pauseTask and resumeTask stay exactly as they are.

This is part of a wider naming sweep. Other screens get the same kind of fix. In VideoFolderActivity, the video size TextView local and the rename dialog's input string get clearer names. In PasswordActivity, a redundant temporary copy of keyCode is dropped and the setDots parameter gets a descriptive name. Each of those is a local or parameter rename with no behaviour change. I should still check the rest of the project for leftover underscore locals while I'm at it.

Since the behaviour is meant to be identical, the test is mostly a clean build and a check that rows still behave the same. In mode 0 the control shows and the checkbox is gone; in the other mode the control is hidden. A paused or error task binds with the control selected. Tapping the control on a downloading task pauses it and marks the control selected. Tapping it on a paused task resumes it and clears the selection. Any existing adapter tests should pass unchanged.